The advanced slider class no longer fits the rest of the code base. It still reaches the mouse, the map, the math helpers and the frame delta through names that the rest of the project has moved away from, such as mouse.leftHolded, mapa.polygon, MathUtils.abs and Control.delta. Its own public surface also uses plain names, while the map code expects the prefixed member and method style used everywhere else. As a result the slider probably does not build against the current globals. It should line up with those conventions, and its scrolling, clamping and inertia behaviour must stay exactly as it is.

TAdvancedSlider keeps a scroll offset in sty, clamped to 0..allHeight - height. A per-frame update method handles the drag. While the left button is held inside the slider's rectangle and inside the map polygon, it records holdX and holdY. holdY is 768 minus the mouse y, plus the current offset. The method then sets sty from the drag and derives an inertial slideV from the change since lastSTY. On release it keeps moving sty by slideV * slideD * delta, unless the mouse y is within 50 of holdY. slideV decays by 0.6 per unit of delta and is held within 0..40. setPerPosition and setMax set the offset directly.

The trouble is the names the slider reaches for. It reads GameGlobals.mouse.leftHolded and calls inRect and inPolygon. It also uses GameGlobals.mapa.polygon, MathUtils.abs and abs2, and Control.delta. The neighbouring map classes are settling on a different shape. c_TMapLevel and c_TMapLock are moving to GameGlobals.mouse with m_leftHolded, p_InRect and p_InPolygon, and to GameGlobals.g_mapa.m_polygon. c_TMapLock also drops its bb_ globals in favour of GameGlobals. So the slider has to use the same spellings: GameGlobals.mouse.m_leftHolded, p_InRect, p_InPolygon, GameGlobals.g_mapa.m_polygon, bb_math.g_Abs and g_Abs2, and bb_MControl.g_delta. I need to check that bb_math and bb_MControl really expose g_Abs, g_Abs2 and g_delta with the same semantics, int abs for the release test and a float-returning abs for slideV. The old helpers and the new ones should not differ there.

For the class's own surface I'm renaming sty to m_sty. setPerPosition becomes p_SetPerPosition, setMax becomes p_SetMax, and update becomes p_Update2, following the p_/m_ style the other classes use. The map code probably reads the slider's offset and calls these methods by the prefixed names. I could rename every field, including x, y, width, height, holded, lock and slideV. I'm leaving those alone, because nothing outside the class appears to need them and a narrower rename carries less risk. The numeric suffix on p_Update2 is unclear to me. I'll keep it because it is the name callers are expected to use.

This rename must not change any behaviour, so I'm keeping every comparison and constant as it is. That covers the 768 flip, the < 50 release window, the 0.6 decay and the 0..40 velocity clamp. The clamp order stays too: lower bound first, then upper. So when allHeight is below height, m_sty still ends up negative, as the class comment says. The hold check still nests the rectangle test inside the held-button test and the polygon test inside that. lastSTY still truncates m_sty to int in both places. The comment that mentions Control.delta should name bb_MControl.g_delta so it stays accurate.

Beyond this class, every caller of setPerPosition, setMax, update and sty needs the new names. I'll search the project for them, especially in the map code that owns the slider. Any remaining references to GameGlobals.g_mouse or bb_.g_mouse elsewhere also need a look, since the other map classes are being moved off those.

A test should confirm that the class compiles against the current GameGlobals. It should also pin the behaviour. p_SetPerPosition(0.5) gives half of allHeight - height. p_SetMax gives allHeight - height. A drag past either end clamps and zeroes slideV. After release, m_sty keeps moving while slideV decays toward zero. When allHeight is less than height, m_sty settles at allHeight - height, not 0.